On large screens, tapping the source chip on the now-playing panel should open the source picker (选择音源) dialog, with a row for each source of the playing song that can switch playback. Today the picker's rows depend on theme values that are not supplied where the picker is shown in the app root. The picker should render properly and its rows should work.

In AppRoot, after the update prompt, the source picker is shown through SourcePickerViews.showSearchResults(uiState, actions, currentComposer, 0). It sits outside any provider of ThemeLocals.LOCAL_THEME. Its rows read that local, so here they probably get a default or missing theme instead of the app's colours and typography. The fix is to wrap this one call in a CompositionLocalProvider that gives LOCAL_THEME the value ThemeValues.of(MaterialTheme.colorScheme, MaterialTheme.typography). That builds the values from the MaterialTheme already in effect, so the picker matches the rest of the UI. I am scoping the provider to the picker rather than wrapping more of the root, which keeps the change contained, although other screens that read LOCAL_THEME may need the same look.

A Robolectric test at w1024dp should cover this. It plays a song that has two sources, taps the "源qq" chip, and finds the dialog's semantics. It checks that "选择音源", "源qq", "源kugou" and "播放" all appear and that sourcePickerTrack is the song. It also checks that back closes the dialog and clears the picker's song, and that picking the other source switches playback.